The screen-walk test skips the rows inside any list whose id is android.R.id.list, so buttons and text in those rows are never collected or exercised. Every visible control should be covered, including those inside the standard list, so that screens built on list activities get real testing.

Right now `collect` adds a view to `controls` when it is non-empty and either touchable, a `TextView` with text, or an `EditText`. It then recurses into children only if the view is a `ViewGroup` and not an `AbsListView` with id `android.R.id.list`. Because of that exclusion, the standard list is the only `ViewGroup` whose children are cut off. The list itself can still be added as a control, but its row views, and any buttons or labels inside them, are never reached. So the whole content of list-based screens goes untested.

The fix is to drop that special case and recurse into every `ViewGroup`. I am not narrowing the rule to some other list type, because nothing in this method justifies treating one id differently. An empty adapter view still counts as `empty`, so it is not added, and recursing into it finds no children. A test should check that a row's child views inside an `android.R.id.list` now end up in `controls`.